Fragments reach their host activity in several different ways. Some read the base fragment's accessor as a Kotlin property (`baseActivity`), and others call a separate host-activity helper. The base fragment now offers a single explicit accessor, so the property-style call sites in the credit-claim year screen and its sibling fragments no longer line up with it. Every fragment should obtain its host activity the same way. The credit records list, the empty state, the text colours and the click-through to the video detail screen must behave exactly as they do today.

In this fragment, the host activity is read through `baseActivity` everywhere a context is needed. `loadCreditRecords` passes it to the `ProgressResultObserver`. The two list builders use it to create the section header `TextView`s, inflate `layout_credit_item_detail` rows, and resolve colours with `ContextCompat.getColor`. `showEmptyView` inflates `layout_empty_info2` with it, and `itemClickListener` calls `startActivity<VideoDetailActivity>` on it with the `id`, `type` and `time` extras. Each of these is Kotlin property syntax resting on a getter in `BaseFragment`.

The base fragment's accessor now has to be called explicitly as `getBaseActivity()`. My guess is that it is now a plain Kotlin function rather than a Java getter, so synthetic property access no longer applies. I still need to confirm exactly how `BaseFragment` declares it. Either way, `baseActivity` stops resolving to it, and the uses in this file have to change. The same applies to `ExamRulesFragment` and `CreditHourFragment`. `VideoInfoFragment` goes through a different helper, `getHostActivity()`, for image loading and drawables. Moving it onto the same accessor leaves one way to reach the host activity instead of two.

One alternative is to re-expose a `baseActivity` property on the base fragment so the call sites keep compiling untouched. That would bring back the ambiguity between property and function access that this consolidation is meant to remove. It would also leave `getHostActivity()` standing beside it. Another is to swap in the framework's `requireActivity()`. That returns a plain activity type, and the `ProgressResultObserver` constructor and `DialogFactory` calls elsewhere probably expect the base activity type. So I keep the same object and change only how it is fetched: `getBaseActivity()` at every site, with no new casts or null handling.

Because the returned object is the one the property gave, behaviour should not move. Any null or detached-state handling comes from however `getBaseActivity()` is written, and I should check whether it can return null. That would matter most in the observer callbacks, which already depend on `view!!` and may run after the fragment is gone. I am not changing that in this pass. I am also leaving the null-parent inflation, the hard-coded padding and the status-to-colour mapping for `claimStatus` "0" to "3" exactly as they are.

This sweep has to cover every fragment that used the property form or `getHostActivity()`, not only the ones I have open. I will search the whole project for remaining `baseActivity` property reads and `getHostActivity(` calls. I also need to decide whether the old helper is deleted or kept for callers outside fragments.

A test should cover the credit claim year screen. It should render the section headers for first-class and second-class credit projects with the `color_323232` colour. Status rows should show the expected text and colour for each `claimStatus`. An error or empty result should produce the empty view reading "暂无申领记录". Tapping an item should start `VideoDetailActivity` with the `id`, `type` of "teach", and `time` extras. Similar checks on the exam rules login redirect and the video info avatar placeholder would confirm that the sibling fragments still behave the same.